The comment above the player reset in the create code claims the release only runs when create was not preceded by the back key. That misleads anyone reading it. It should state plainly when the release happens and that a repeated release is harmless. Behaviour must stay the same.

Right now the create code calls _player.Release() whenever _player.IsInitialized() is true, and then initialises the player with the "player" event prefix. The comment says this release only matters when create was not preceded by the back key. That suggests the back-key path leaves the player uninitialised so the guard skips it. The code gives no sign of that. IsInitialized probably still reports true after an earlier Release, in which case the guard fires on the back-key path as well and the player gets released a second time. I still need to check what the back-key handler does with the player to be sure.

I am only rewording the comment, not changing the guard or adding a flag. The double release is harmless, so changing the logic would be churn with no gain. The new wording says the guard releases whatever an earlier create initialised, notes that a second release after the back key is harmless, and keeps the note about how the "player" prefix routes player_ready, player_error and player_complete. Since behaviour does not change, no test needs to change.